The Swing GroupLayout code in VersionWindow and the other panels and dialogs uses bare magic numbers, 32767 and -1, for maximum and default sizes. This makes the layouts hard to read and maintain. They should use the named GroupLayout and Short constants instead, with the layout behaviour exactly the same.

In VersionWindow, the horizontal group ends with addContainerGap(202, 32767) and the vertical group ends with addContainerGap(145, 32767). A reader has to know that 32767 is Short.MAX_VALUE, meaning "grow without bound", to see why the gaps stretch. Elsewhere, -1 shows up as a size argument and stands for GroupLayout.DEFAULT_SIZE. One panel already uses Short.MAX_VALUE next to a bare -1, so the style is mixed. I swap the literals for Short.MAX_VALUE and GroupLayout.DEFAULT_SIZE. The values are identical, so only readability changes and the layout does not.

The change is mechanical, so the one rule is to keep every preferred-size number as it is: 202, 145, 184, 240, 247 and 74. Only -1 and 32767 get replaced, whether they sit in a min, preferred or max position. A comment in LimitDialog explains the literal, so it needs shortening. The other layout files deserve a scan for leftover literals. No behavioural test applies, but building the code and opening the version window should confirm it looks unchanged.